The weather view model names its state after loading, but it has nothing to do with loading. `loadingState` really means "the forecast sheet is showing alerts", and `setLocationLoading` really asks the expanded sheet to collapse back to half-expanded. These names mislead anyone who reads the forecast and weather fragments. The state should be renamed to say what it does, with no change in behaviour.

Today the forecast fragment sets `loadingState` to true when the user picks weather alerts or school closings, just before `animatePanel(true)`. It sets it to false in `showRadarAd` and `resetAlerts`. When the alerts close, it calls `setLocationLoading(true)`, which writes the private `locationLoading` that backs `collapseForecast`. The view model's own comments already say these mean "alerts shown" and "collapse the forecast". The parent fragment's slide callback even reads `loadingState` as "while loading", which isn't what happens. It sits beside an unrelated `isLoading`, so confusion between the two is likely.

I'll rename them to `alertsShown`, `setCollapseForecast` and `mutableCollapseForecast`. I'll rename rather than fold them into `isLoading` or add new state, because the semantics are right and only the names are wrong. Keeping two separate LiveData also keeps the expand and collapse observers apart. `setCollapseForecast` still uses setValue, so it must stay on the main thread. Every caller has to be updated: this fragment, the bottom-sheet callbacks and observer registration in the weather fragment, and the slide-offset comment. Any remaining references elsewhere need a check. Tests should pin down that choosing alerts sets `alertsShown` to true and that closing them emits true on `collapseForecast`.